Several click handlers and runnables copy MainActivity.placeholder into a local that nothing ever reads. One of these locals in the dialog listener is named the same as the switch selector, kind. This clutters the handlers and makes them confusing to read. The handlers should keep doing exactly what they do now, without these dead reads.

Today each branch of DialogActionListener.onClick (cases 0, 1 and 2) declares a final int copied from MainActivity.placeholder. The same pattern appears in LevelClickListener, DialogLevelListener, MenuActionRunnable, LevelDoneRunnable and MainMenuClickListener. None of these locals is used afterwards. In case 0 the local is called kind, which repeats the name of the value being switched on, so a reader has to work out which kind is meant. I could give the value a use, but nothing needs it, so I am simply dropping the declarations.

Reading a static field can only matter through class initialisation. These handlers run while MainActivity is live, so it is already initialised, and removing the reads changes no behaviour. Once these reads are gone, placeholder probably has no readers left. I still need to search the rest of the project before deciding whether the field itself can go. Tests should confirm that every branch behaves as before. The dialog is still dismissed first, the reset confirmation and level list are still built, and the undo, toast and level reselection paths still run.